Reading the proxy port from the "proxyPort" preference is written out separately in DownloadActivity, PlayerActivity and three places in MediaListActivity. Each copy must keep treating a blank or non-numeric value as port 0. One shared way of reading it is wanted, so the copies cannot drift apart.

In DownloadActivity I read "proxyPort" with Integer.parseInt on the stored string, default "0", and swallow a NumberFormatException. That leaves mProxyPort at whatever it already held, and the comment assumes that is 0. PlayerActivity sets 0 explicitly in its catch. MediaListActivity initialises a local to 0 first and repeats the same block three times. The copies all aim at "blank or non-numeric means 0", but they only agree by convention. I am putting a static helper in the existing Utils class. It takes the SharedPreferences and returns the parsed port, or 0 on failure. Every caller then gets the same rule.

Here DownloadActivity gains a Utils import and assigns mProxyPort from the helper. That also makes the failure case an explicit 0 instead of relying on the field's prior value. A test should pin down a missing key, an empty string, a non-numeric string, and a valid number.